The cash-to-transfer screen no longer builds. Many of its calls use short, unclear method names that do not exist on the drawer, drawer toggle, action bar or image-loader classes. It also still imports the database helpers from a package the project no longer uses and calls helper methods by names that no longer match. I want the activity to compile against the real library and project APIs and to behave as it was meant to. The drawer should open, close and report its state correctly, the action bar should be styled, and the profile photo should load with its placeholder.

Right now the activity drives its navigation drawer through calls like `drawerLayout.d(GravityCompat.START)`, `drawerLayout.h()`, `drawer.C(...)` and `drawerLayout.K(...)`. It syncs the toggle with `toggle.i()`, configures the action bar with `ad.z`, `ad.x` and `ad.s`, and sets the Picasso placeholder with `.c(...)`. None of these names are part of the public DrawerLayout, ActionBarDrawerToggle, ActionBar or Picasso request APIs, so the file cannot compile. It also imports `DatabaseHelper` and `DataSyncHelper` from `database`. It reads values through `MerchantHelper.getDatabaseValue` and starts syncing with `dataSync.initialize()`. The sibling activities are moving to `jd` and `getDatabaseString`, so those names are out of step with the project as well.

For each call I have to find the real method from the arguments and the surrounding logic, not guess. A call that takes `GravityCompat.START` after `startActivity` is plainly meant to close the drawer, so `d` becomes `closeDrawer`. The check in `onBackPressed` that decides between closing the drawer and calling `super.onBackPressed()` can only be `isDrawerOpen`. The settings action that returns true after acting on START opens the drawer, so that becomes `openDrawer`. On the action bar, the call taking `false` becomes `setDisplayShowTitleEnabled`. The one taking `DISPLAY_SHOW_CUSTOM` becomes `setDisplayOptions`, and the one taking the background drawable becomes `setBackgroundDrawable`. The toggle call after `setDrawerListener` is `syncState`, and the Picasso call taking `image_ppc` is `placeholder`.

One distinction needs care. The three solrilin purchase entries and the admin entry call the no-argument `h()`, while everything else closes START explicitly. I map `h()` to `closeDrawers()` rather than folding it into `closeDrawer(GravityCompat.START)`. The two behave the same while only the start drawer exists, but keeping them apart preserves what each branch asked for. Which branches call `finish()` and which leave the activity on the stack also stays exactly as it is. So does the unconditional close after the if-chain that every item, including the empty favourite and deptrans branches, still reaches.

For the project side I switch the imports to `jd.DatabaseHelper` and `jd.DataSyncHelper`. I replace every `getDatabaseValue` read with `getDatabaseString`, both the five profile fields and `userPhone` in onCreate, and change `initialize()` to `open()`. These are renames of the same operations, not new logic. The order in onCreate still matters: the helpers and the readable database must exist before loadProfile queries them, and that order is unchanged. I should still confirm that `open()` does the same setup `initialize()` did, and that `getDatabaseString` returns the same kind of value for missing keys.

The same pattern runs through the other activities: TransferList, Survey and TagihanMasBro. Survey imports the helpers from `data` instead of `database`, and TagihanMasBro uses Volley error classes and a URL constant under names that also need fixing. Those need the same treatment, and a project-wide search for any remaining short drawer or Picasso calls and old package imports is worth doing before calling the build clean.

A test should pin down that the module compiles and that behaviour matches intent. Pressing back with the drawer open should close it rather than leave the screen, and with it closed it should leave. The settings action should open the drawer, and a navigation item should close it. The photo URL branch should load with `image_ppc` as the placeholder only when the path contains "merchantcdn" or "bersama". The header should show the name and phone read from the database.